The SQLite program and statement wrappers implement the project's own database interfaces. They need to be usable wherever AndroidX's SupportSQLite program and statement types are expected. That lets code written against the standard androidx.sqlite API work with them without adapters.

SqliteProgram wraps an android.database.sqlite.SQLiteProgram and forwards the typed bind calls, such as bindNull, with 1-based indexes. It currently implements the in-house database.SqlProgram. SqliteStatement extends it with executeUpdateDelete and the other execute calls, and it implements database.SqlStatement. To plug both into androidx.sqlite, I switch them to SupportSQLiteProgram and SupportSQLiteStatement instead of writing a separate adapter layer. The wrappers already forward everything to the platform objects, so one more layer of indirection would only duplicate code.

The AndroidX interfaces require members the old ones probably lacked. SupportSQLiteProgram needs clearBindings, which I forward to program.clearBindings. The statement needs execute, simpleQueryForLong and simpleQueryForString, each forwarded to the SQLiteStatement field. Callers that still reference SqlProgram or SqlStatement need a look and may have to move over.

A test should bind values, call clearBindings, and check the values are gone. It should also check that the simpleQuery methods return the platform results, including how a query that returns no rows behaves.